The spine runtime no longer matches the reshaped spine data model. The data package has dropped the old bone-data and attachment types and now describes each bone's images as slots, identified by a plain id. The runtime `Bone` still refers to the old types and members, so it does not compile. The runtime bone needs to work against the current data model, with the same behaviour as today: choosing an image by id or by index, the initial slot setup, and dirty-marking.

Today the runtime `Bone` imports `BoneData` and `Attachment` from the data package. It looks attachments up with `data.findAttachment(imageId)`, indexes `data.attachments`, and compares against `attachment.getImageId()` to skip redundant re-sets. Those types and members are gone from the data model. The bone's data is now a `Bone` in the data package, each image entry is a data `Slot` exposing `getId()`, the array is `slots`, and lookup is `findSlot`. So every one of those references has to move over. The runtime `Slot` and `Skeleton` change together with this, because `Slot.setAttachment` and the `bone.data` type have to agree on the new element type.

I can't simply import the new types. The data `Bone` shares its simple name with the class I'm editing, and the data `Slot` shares its name with the runtime `Slot` in this same package. An import would either be illegal or silently shadow the runtime class. So I refer to both by their fully qualified names at each use: the field, the constructor, `setAttachmentById`, and `setAttachment`. Renaming the runtime classes instead would ripple through every caller, which is far more churn than this needs.

Behaviour has to stay exactly as it is. The index path still guards with `slots != null && slots.length > index`. `createSlot` still takes element 0 without a guard, as it does now. `setAttachmentById` keeps its null check. The early return in `setAttachment` must compare `slot.imageId` with `getId()` so that an unchanged slot does not mark the bone dirty. A test should pin three things: selecting by a known id sets the slot, an out-of-range index leaves the slot untouched, and re-setting the same slot does not set dirty.